When Ctrl is claimed by the fury (FURIA) mode, the flight controls still react to it. The held Ctrl still counts for flight, and its press edge is not consumed. A single Ctrl press can therefore trigger both fury and a flight action. Ctrl owned by fury should be ignored by flight, the same way Ctrl owned by the techniques already is.

In VooTeclas, ctrlDoVoo returns true when the mode is active, CTRL is held, Ctrl is physically down and donoDoCtrl() is not TECNICAS. The update routine resets donoCtrl to NINGUEM when Ctrl is released. While it is held, it consumes the CTRL edge only when donoDoCtrl() reports TECNICAS. A DonoCtrl.FURIA owner exists but gets no such check, so flight treats fury's Ctrl as its own. Both the held query and the edge consumption need the exclusion, or one path will still leak.

I compare the raw field donoCtrl against FURIA instead of the donoDoCtrl() result. That method probably derives TECNICAS from live technique state. I don't know whether it ever reports FURIA, so reading the stored owner is the reliable way to see fury's claim. A test should check that with donoCtrl set to FURIA and Ctrl held, ctrlDoVoo is false and the Ctrl press edge gets consumed. After release, ownership should reset and flight should work normally again.